When no theme has been picked yet, the theme list should show the default card (position 1) as selected. Today that card's mark is shown and then immediately hidden again on every bind, so a fresh user sees no selection at all. The default card should stay marked.

In onBindViewHolder, when the saved "ClickedTheme" is 0, I set selectedView to VISIBLE for position 1. The next block then compares the saved "ClickedFont" (default "") with the card's font through Objects.equals. With no saved font, nothing matches, so the else branch sets every card INVISIBLE, including position 1. The default mark never survives a bind.

The smallest fix is to narrow the else branch. It should hide the mark unless the theme id is 0 and the position is 1. I could move the default check after the equality check instead, but guarding the else keeps the existing order and the comments easy to follow.

Edge cases: once a theme is saved (id not 0), position 1 behaves like any other card. If a saved font matches, that card still shows its mark. Recycled holders are still reset on every other position, because the else still runs there.

A test should check two states. With empty prefs, only position 1 is visible after binding. With a saved font and id, only the matching card is visible.